Picking a speciality or procedure from the care-type search results currently only goes back to whatever screen came before. That screen may not be the find-care search form. Tapping a result should always open the search form, so the chosen entry is searched near the ZIP code entered there.

In CareTypeAdapter, each row's click listener puts the entry's id and name into viewModel.selectedLocation and then calls navigateUp() on the nav controller. The header comment assumes the search form sits directly beneath the results list. That holds only if the list was always reached from the form. If the list is entered some other way, going up lands on a screen that never runs the search, and the selection is stored with nothing reading it. I will navigate explicitly to R.id.find_care_search_fragment instead. Then the destination no longer depends on the back stack.

One consequence is that navigating rather than popping probably pushes a second copy of the form when the list was opened from it. I still need to check the nav graph for popUpTo or launchSingleTop on that destination. Otherwise back presses would cycle through duplicate forms. I also need to confirm that the form reads selectedLocation when it opens and starts the search. That part lives in the form, not here.

I will update the file comment to match the new behaviour. A test should tap a row and assert two things: that selectedLocation holds the tapped id and name, and that the current destination is the search fragment, whatever screen came before.